Several local names in the block-break handling and the related menu code are misleading or meaningless. Examples are `spl` and `spll` for the special drop, `emat` for the delay block, and elsewhere `diamond`, `materialss` and `close`. This makes the regen logic hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is now.

In the block-break handler, the special-drop path does three things. It builds a `Spl_Drops` as `spl`, calls `spldrop` into `spll`, and drops that item at the block location if it is not null. Later, `Delaymatcheck(dmat)` returns `emat`, which the delayed task sets as the block's type after the break has turned it to air. None of these names tells a reader what it holds. `emat` in particular sits next to `mat` and `dmat`, so it is easy to confuse with the original material. I'll rename them to `splDrops`, `splDrop` and `delayBlock`.

The item that `Spl_Drops` returns is itself called `diamond`, so I'll rename that to `splDrop` too, so both sides use one term. I'm doing this across the related menu classes in the same pass, rather than adding comments over the old names. For example, `materialss` becomes `guiMaterial`, and the loop item `close` in the block menu becomes `entry`.

The rename has to stay purely local. `delayBlock` is captured by the scheduler lambda, so it must remain effectively final, which it is. I must not touch method names such as `spldrop` or `Delaymatcheck`, or config keys, because other code probably depends on them.

In `Drop_GUI`, a local `ItemStack` named `material` already shadows the config field, so the new parameter name must not collide with it. There is no behavioural change to test, so a compile plus the existing break and drop flows should confirm it.